The DataStore update path in DataStoreMigrationCoroutine, and the coroutines it hands work to, pass loaded state around as a local Snapshot type with public value and checksum fields. The rest of the project uses the library's own androidx.datastore.core.Data for the same thing. The two representations drift apart and need casts between them. The update flow should work directly with the library's data holder so that loading, transforming and the immutability check all agree on one type.

Right now DataStoreMigrationCoroutine casts the load result to Snapshot and stores it in this.snapshot. It then passes it into a kind-0 ConstraintWorkerCoroutine, which wraps it in a kind-0 TransactionCoroutine. That coroutine calls the transform with Snapshot.value. After the transform, the migration coroutine reads previous.value and previous.checksum and throws IllegalStateException if the value's hashCode (0 for null) no longer matches the checksum. The library's Data type carries the same pair, exposed through getValue() and getHashCode(). So I can swap the type without changing behaviour: same comparison, same message, same null handling.

I keep the cast-based state machine and the resumeKind dispatch as they are. I also keep the field named snapshot, since its value is just an Object and the rest of the step logic does not care about the type. Only the casts and accessors change. This can't be done in one file alone. The ConstraintWorkerCoroutine constructor and create(), and the TransactionCoroutine constructor, create() and invokeSuspend, must all take and cast to Data. The load branches in TransactionCoroutine that currently cast to Snapshot must change too. Otherwise the first handoff does not compile. Whether the local Snapshot class has other users still needs a look. A test should pin down three things: an unchanged value skips the write, a mutated value triggers the immutability exception, and a null value passes the check with hash 0.